The switch cases in MultiCallback still use placeholder local names like `str`, `user2`, `seekBar2`, `socketConnection3`, `appUpdateInfo2`, `i` and `z`. A reader has to trace each cast back to its source to learn what a variable holds. The numbered suffixes also suggest the cases share state, which they do not. I want these locals to carry names that say what they are: the user id, the news page value, the participant name, the seek bar, the connection, whether an update is allowed. Behaviour must stay exactly the same. This is a readability cleanup to make later fixes in this file less error-prone.

MultiCallback dispatches on `kind` and casts `owner`, `argument` and the incoming `obj` into locals in each case. Those locals have names that say nothing. Case 11 of the result callback calls the current user id `str`. Case 15 calls the news page string `str` and the user `user2`. `isSameOwner` calls the participant name it compares `str`. In the accept method, cases 5, 7, 8 and 9 number their seek bars and connections 2, 3, 4 and 5. `onSuccess` copies `this.kind` into `i` and tracks the update decision in a boolean `z`. The comments beside these cases already explain the intent, so the names are the only thing out of step with them.

The numbered suffixes are not needed, because every case declares its locals in a braced block of its own. Each case already has its own scope. `seekBar` in case 5 and `seekBar` in case 7 cannot clash, so I can give them the same plain name. The same holds for `socketConnection` across cases 5, 7, 8 and 9, and for `appUpdateManager` and `appUpdateInfo` in the default branch of `onSuccess`, which matches the names case 3 already uses. I rely on those braces, so before renaming I check that every case I touch opens its own block. Each of them does.

I want the renames to follow the data. The string in case 11 is `userAppsViewModel.currentUserId`, so it becomes `userId`. In case 15 the string goes into `settings.setNewsPage`, so `newsPage`, and `user2` becomes `user`. In `isSameOwner` the argument is compared with `callParticipantHolder.userName`, so `userName`. The boolean in `onSuccess` is set only when `updateAvailability() == 2` and `isUpdateTypeAllowed(1)` both hold, so `updateAllowed` fits. The `i` local serves only as the switch subject, so I switch on `this.kind` directly instead of renaming it. I am not replacing the magic numbers 2 and 1 with constants here, and I am not touching the floor of 0.1 or the divisors of 100 and 10. That would go past a rename, and the comments already document those values.

I leave `str` in case 9 as it is. It is the request key passed to `requestAsync`. I am not confident enough of its meaning to rename it without checking what `SettingsInformationUsageFragment` hands in. A wrong name would be worse than a vague one.

Edge cases come down to scoping and shadowing. `updateAllowed` is declared once at method level and starts false, then each case may set it to true. That holds because only one case runs per call, so nothing else needs to change. I also check that none of the new names shadows a field used in the same expression. In `isSameOwner` the local `userName` sits next to `callParticipantHolder.userName`. The field access is qualified, so it is unaffected. Nothing outside this class refers to these locals, so no other file changes.

Because only names change, the existing behaviour is what a test should pin down. Brightness progress 80 still sends 0.8 and progress 5 sends 0.1. Screen timeout progress 25 sends 2.5. `isSameOwner` still matches case-sensitively against the stripped participant name. The news page is still written onto the settings and the user saved, and a null user still leaves everything unchanged. The update dialog appears only when both conditions hold, and the progress dialog is dismissed either way.